The test driver can start screens, but a test cannot yet walk through the app the way a user does. It cannot tap a story in a list and land on the article screen that tap opens. It cannot come back to an earlier screen after leaving it, so behaviour that depends on a screen stopping and resuming goes unchecked. Tests in other packages also cannot reuse the driver's helpers that read a view's texts or find views of a given type. The new article and story-list tests need all three, so flows can be tested end to end as a user would run them.

Today `start` builds the activity through Robolectric, sets it up, idles the main looper and returns only the `Activity`. The controller is thrown away, so nothing can later drive that screen through pause, stop, restart and resume. To model "the user opened something on top and then came back", I need that controller. I'll keep a static map from activity to controller. It'll be a `WeakHashMap`, but each controller holds its activity strongly, so activities from earlier tests still pile up across a run. `returnTo` then looks up the controller, runs pause, stop, restart and resume, and idles the looper. If a test passes an activity that didn't come through `start`, the lookup returns null and the call fails with a NullPointerException. That is acceptable for a test driver, but it's worth knowing.

For tapping a story I'd rather not have every test dig through views by hand. `openStory` searches `R.id.news_placeholder` in the list screen for RecyclerViews and checks each attached child's `R.id.textNews` against the title. It clicks the first match and hands the next started intent to `start`, casting the result to `DetailsActivity`. Because it uses `contentEquals` on the `CharSequence`, spanned text still matches. Only children that are laid out are searched. A story scrolled off screen won't be found, and the `AssertionError` lists the visible titles from `storyTitles` so the failure makes sense. The cast assumes a story tap always opens the details screen, which seems to be what the list does.

The tests in the `fragments` package need the existing private helpers. I'll make `texts` public and add a public `find` that returns the collected list. `collect` becomes package-visible. Tests should pin down three things. A tapped title opens the article at the right position: the counter and the page HTML match. Returning to the list really passes through stop and resume. And `find` keeps drawing order.